The init code of the two combo lists in the radar chart's settings panel (line style and point style) wraps every label string in a redundant cast to WDObjet before concatenating it with its linked value. The companion window code is being cleared of similar noise, such as boolean casts on plain true and false literals. I want these list initialisations to read plainly, with no unnecessary casts. The list entries, their linked values and their order must not change, and neither must the preselected entries. Cleaner code here makes the two lists easier to review and extend.

Each of the two init() methods calls super.init() and then adds entries to the current control with WDAPIListe.listeAjoute on WDContexte.getMoiMeme(). Each entry is built as a new WDChaineU label cast to WDObjet, concatenated through opPlus with WDAPIDessin.gLien applied to the string form of a WDEntier4, and turned into a string with getString(). The first list holds four line styles linked to 1 to 4 and preselects 1 ("Trait continu"). The second holds six point styles linked to -1, 3, 0, 4, 1 and 2 and preselects -1 ("Pas de point").

Nothing is broken functionally. The issue is readability. The ((WDObjet) …) wrapper adds parentheses and a type name to every line without expressing any intent, so a reader has to work out whether it matters. The same kind of noise, (boolean) true and (boolean) false on literal arguments, is being cleared from the window that hosts this panel in the same pass. Doing both together keeps the generated-looking style consistent across the two classes.

The one real risk in dropping an upcast is overload resolution. If WDChaineU declares its own opPlus overload with a more specific parameter type than the one on WDObjet, the static type of the receiver decides which overload the compiler picks. Removing the cast could then select a different method. Overriding alone is harmless because dispatch is dynamic either way. So before making the edit I still need to check which opPlus signatures WDChaineU and its ancestors declare, and what static type gLien returns. If only an override of the WDObjet signature exists, the call binds the same way and the result is identical. If a distinct overload exists, I would keep the cast on that path or confirm that the overload produces the same concatenation.

I considered a broader rewrite instead, such as building the labels from an array and looping, or collapsing the opPlus/getString chain into plain Java string concatenation. I am avoiding both. The loop would reshape code whose entry order and linked values carry meaning, in particular the non-sequential values of the point list. Replacing opPlus would bypass whatever the WinDev string type does when it combines with the gLien result, which I do not want to second-guess. Removing only the cast keeps each call otherwise unchanged, character for character.

Edge cases are about preserving data rather than control flow. The accented labels "Trait pointillé" and "Carré" must stay exactly as written. The -1 link for "Pas de point" has to remain, because setValeur(-1) relies on it to preselect that entry. Likewise setValeur(1) relies on "Trait continu" being linked to 1. The source file encoding must be left as is so the accents survive. The comments above each setValeur call stay accurate since neither values nor order change.

A test should open the settings panel and assert that the line-style combo lists exactly four entries in the order continu, tiret, pointillé, mixte, with stored values 1 to 4 and "Trait continu" selected initially. The point-style combo should list six entries in the order Pas de point, Carré, Cercle, Croix, Losange, Triangle, with values -1, 3, 0, 4, 1, 2 and "Pas de point" selected. A plain compile confirms that no overload ambiguity appears once the cast is gone.